The editor activity's view setup still casts the result of every findViewById call explicitly, even though some lookups just above it already rely on type inference. The casts are redundant noise that lint flags and that makes the setup inconsistent. Clean them up without changing behavior.

In onCreate-style setup, startMarker, endMarker, startText, endText, lengthText and playButton are each assigned from findViewById with an explicit cast to MarkerView, TextView or Button. The neighbouring assignments to track and selection already drop the cast. With the generic findViewById that returns T extends View, the compiler infers the target type from the field, so these casts add nothing and lint marks them as redundant.

I'm dropping the casts and keeping the field types and IDs exactly as they are, so the inferred types match what the casts forced before. A mismatched layout view would still fail with a ClassCastException at the same assignment, so behavior doesn't change. I considered switching to view binding, but that is a much larger change to the layout wiring than this cleanup needs. There is no new logic to test. It is enough that the class compiles and that the editor screen still wires up the marker listeners and the play button click listener.